The Dagger factory classes, starting with ApplicationEventListenerFactory, refer to providers and the generated-class marker through short, unclear names: c_2 from a jj package and e_2 from dagger.internal. That hides what each constructor and create method actually takes. A reader or tool can't tell from them that these are standard injection providers. The factory and injector classes should state their types with the standard Dagger and javax.inject names, so the code is readable and matches what the rest of the project expects.

Today ApplicationEventListenerFactory carries an e_2 annotation imported from dagger.internal. It holds its MainActivity and TeacherTalkMyInfoUseCase dependencies as c_2 fields imported from jj. Both the constructor and the static create method take those c_2 parameters. The class otherwise behaves like an ordinary Dagger Factory<ApplicationEventListener>: it keeps the HomeModule and the two providers, and create simply forwards them to the constructor. It is unclear what c_2 and e_2 are meant to be. Their use matches javax.inject.Provider and Dagger's DaggerGenerated marker, so I'll switch the imports and all type references to those. The field assignments and the create body stay the same.

This can't be done in one file. Every caller that builds these factories has to hand in Provider instances, so the component wiring probably needs a look too. The sibling classes need the same treatment: BadgeCountProviderFactory, HomeRecyclerViewItemDecorationFactory, ShowcaseRouterFactory2, ZendaRixEditRouterFactory, and MainActivityMembersInjector, which also moves from g_2 to dagger.MembersInjector. If any file keeps c_2, the types won't line up across the graph.

The real check is that the project compiles and the component still builds. A test should confirm that create returns a factory whose get yields an ApplicationEventListener from the given module and providers.